Item bindings can't read `context` while their row view is being built. Today `context` goes through `containerView`, which has no value yet during `createView`. So any binding that needs resources, themes or inflation at creation time fails. `context` should already be usable inside `createView` and should keep giving the row's context afterwards.

Right now `context` is `containerView.context`, and `containerView` is backed by `view`. `initialize(parent)` assigns `view = createView(parent)`. That means `view` is still null for the whole of `createView`, so a subclass that touches `context` there, for example to get a string, a dimension or an inflater, hits the missing view. I'd rather not ask every subclass to use `parent.context` itself. `context` is meant to be the one accessor bindings rely on.

My plan is to save `parent.context` in a new field before `createView` runs. `context` will return `view?.context` when the view exists and the saved parent context otherwise. After creation the row's own context still wins, which matters if the inflated view has a themed wrapper. If `context` is read before `initialize`, it still fails, now on the `!!`, and that is a real misuse. A test should read `context` from inside `createView` and check that it equals the parent's context.